Several Robolectric UI test classes each carry their own private copies of the same small helpers: a polling "await" that idles the main looper until a condition holds, a recursive search for a TextView by its text, and a lookup of the enclosing card. The copies have already drifted apart; the route test polls longer, and the onboarding card lookup behaves differently from the promo one. I want one shared set of these helpers that every test uses, so behaviour stays the same across suites and new tests stop copying them.

Today each test class defines its own static helpers. The promo shop test has `await` (up to 250 rounds of idling the main looper for 20 ms and sleeping 20 ms), a recursive `text` that returns the first TextView whose text matches, and a `card` that finds that text and walks up parents until it reaches the view with id `R.id.layout`, stopping at null. The onboarding test has its own `card` that does the search and the climb in one recursion, with no null check on the climb. The route test's `await` allows 500 rounds, and the providers test has yet another `await`. These are copy-paste duplicates that have already diverged.

I plan to put them once in the test stub package as static methods on `AndroidHost` and have each test statically import `await`, `text` and `card` as it needs them. Making them shared utilities, rather than moving them into a base test class, keeps the tests free to keep their current runners and annotations. Once the local copies go, the `ViewGroup`, `ShadowLooper`, `TimeUnit` and `BooleanSupplier` imports are no longer used in these files, except `ShadowLooper` in the providers test. The providers test keeps its `ShadowLooper` import, probably because other code there still uses it.

The shared version has to settle the differences. For `card`, I prefer the null-safe climb from the promo test, so a text with no `R.id.layout` ancestor yields null rather than throwing. For `await`, the route test allows the longer bound, so the shared timeout needs to be at least that long. A useful check is that every suite that used these helpers still passes unchanged, the route test in particular.